On startup, StartActivity submits the push openId to the server through StatisticsUtils.commitPushOpenId the first time it obtains one, while "key_commit_push_open_id" is still false. Pushing the openId to the push backend is not statistics, so it should not go through the statistics helper. The submission should move to a dedicated push helper, with the same one-time behaviour and arguments.

In the push registration callback, once an openId is available, StartActivity reads the "key_commit_push_open_id" flag. If it is false, it calls StatisticsUtils.commitPushOpenId with the activity, a null, the fixed id 3275649L, the openId and apiService. That is the only reason this file imports StatisticsUtils. I'm routing that call to a push-specific helper, PushOpenIdHelper.submitPushOpenId, with the same argument list. This keeps the guard condition and the values exactly as they are and only changes who owns the request. I'm not inlining the request in the activity, because it needs apiService and the commit flag, and that kind of plumbing belongs in a helper. The StatisticsUtils import can go. I'm also adding the GuideActivity import, which is probably needed for navigation elsewhere in this class.

I still need to confirm that the helper sets "key_commit_push_open_id" after a successful submit, as the old path probably did. Otherwise the request would repeat on every launch. I also need to check that no other caller still depends on StatisticsUtils.commitPushOpenId. A test should pin two things: the helper is called once with the same arguments when the flag is false, and it is not called when the flag is true.